The channel manager code is hard to read and maintain. Its error logging builds messages by hand through explicit StringBuilder chains. Catch variables carry arbitrary numeric suffixes. The process-exit routine uses raw, untyped collections and iterators, which forces casts and a hard-coded "activity" service string. The dialog listeners have meaningless parameter names. I want this cleaned up into idiomatic, type-checked Java so the compiler catches mistakes and future readers can follow it. Behaviour must stay exactly the same: the same log text, the same channel probing order, and the same processes finished and killed on exit.

ChannelManager probes a series of channel implementations by reflection, then vivo, xiaomi and huawei in that order. Each probe runs only if channelUtil is still null. Every failed probe logs "class for name exception:" followed by the exception message. Today those messages are assembled with new StringBuilder(...).append(...).toString(). The catch variables are named exception, exception1, exception2 and exception3, even though each lives in its own catch block and they never collide. The exit routine collects matching pids into a raw List named list. It iterates a raw List of running processes with a raw Iterator, casts each element to android.app.ActivityManager.RunningAppProcessInfo, and later casts back to Integer and calls intValue() to get each pid.

None of this is wrong at runtime. It is noisy, though, and raw types hide type errors and produce unchecked warnings. The fix is purely mechanical. Plain string concatenation compiles to equivalent code and produces identical text. Each catch block can reuse the name exception, because its scope is confined to that block. The collections get generic types: List<Integer> pids, List<ActivityManager.RunningAppProcessInfo> processes, and matching typed iterators. With those in place, iterator.next() needs no cast, and auto-unboxing handles the Integer-to-int conversion. I use Context.ACTIVITY_SERVICE instead of the literal "activity". Its value is the same string, but the constant states intent.

I considered rewriting the loops as enhanced for-loops, or collapsing the repeated reflective probes into a loop over class names. Both would widen the change and shift structure, such as the null-iterator guard and the per-probe log lines, in ways I would have to re-verify. I keep the existing control flow and only tighten types and names. The shorter nested name ActivityManager.RunningAppProcessInfo works as long as ActivityManager is imported, and the existing cast to ActivityManager suggests it is.

One edge case is the unboxing of pid values. They come from Integer.valueOf(processInfo.pid) and are never null, so auto-unboxing cannot throw. The 0 != processId check stays. The null/empty guard on processes also stays, so a null return from getRunningAppProcesses still skips the loop. Context must be resolvable for ACTIVITY_SERVICE. The method already takes a Context, so it is probably imported, but I should confirm.

Alongside this, ExitNegativeListener and ExitPositiveListener rename their onClick parameters to dialog and which, matching the platform's naming. This has no behavioural effect. There is little to test beyond compilation. A sanity check should confirm that a failed probe logs the same message text, and that the exit path still finishes the activity and kills only the processes whose name equals the package name.